The Robolectric tests for input submodes cannot easily tap a given bar, and they have no easy way to read back the chord or bar a tap made, or to reach a taskbar grid's edit text. So deletes, accidentals, tuplets, lines, ornaments, dynamics and expression text go untested. Tests should be able to tap a bar on stave 0 at a chosen height, inspect the resulting chord or bar, and reach any taskbar child view.

The test helper class already has a segment lookup that returns a bar's on-page Rect for a stave. It also has a tap at page coordinates and a cell helper that clicks a child of one of the taskbar's grids under R.id.taskbar_container and then idles. New submode tests all follow the same pattern: tap near the start of a bar at a set vertical offset, then check what landed in the score. Writing the Rect arithmetic and the Loader.getScore().getStaves().get(0).getBar(...) chain in every test would be noisy and fragile. So I'll add a tapBar that takes the first segment on stave 0 and taps 10 units in from its left edge at a caller-chosen offset below its top. Going by how the tests use it, 96 is the top line and 160 is the middle line.

I'll also add a bar accessor, and a chord accessor that casts the first duration event of voice 0 to Chord. That cast throws if the bar holds a rest, so callers must tap a note first. That is fine in tests. The existing cell helper only performs a click and idles, but the expression dash test needs the EditText a grid holds. So I'll add a taskbarView that returns the raw child without clicking, and the cell helper stays as it is. Tests should then cover deletion within a chord, range delete, sharps, triplets, each line type, and the mark submodes.